SettingsActivity's network calls are very hard to read and maintain. Each request chain uses single-letter methods (a, b) and opaque references such as d.g.a_2.c() and d.a.b.a_2.a(). You can't tell which step picks the background thread, which moves back to the main thread, which transforms the result, or where the subscriber is attached. The profile-info request also fills the x-leo-agent-version header from a different source than the other screens. The requests should read as ordinary RxJava chains, keep their behaviour, and send the same agent-version value as the rest of the app.

Three requests in this activity build RxJava chains whose steps are hard to identify. These are updateUser, the user-info fetch in onCreate, and the avatar upload in the click handler. In the avatar chain, b appears for three different roles: once with the scheduler reference, once with AvatarUploadFunc, and once with the subscriber. I'll take d.g.a_2.c() as the io scheduler and d.a.b.a_2.a() as the Android main-thread scheduler. I'll read a as observeOn or subscribeOn depending on its argument, and the final b as subscribe. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), with the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. The other screens I'm touching use the same calls.

Order matters most in the avatar chain. AvatarUploadFunc currently sits after the io step and before the switch to the main thread. It becomes a map placed exactly there, so it keeps running on the background thread and only RefreshLoginSubscriber runs on the main thread. updateUser stays unregistered: its comment says it sends without addSubscription, and I keep that. The user-info fetch and the avatar upload stay wrapped in addSubscription. In updateUser the subscriber becomes ModifyUserSubscriber with the same (this, length) arguments. I still need to confirm that class exists with that constructor and handles the response the way UpdateUserSubscriber does. For the header, I switch PostApplication.getAgentVersion() to getVersionCode(), which RegisterFragment now uses too. I should check that getVersionCode returns a String, since it goes into the header map directly.

A test should check several things. The user-info request carries x-leo-agent-version equal to the version code. Each subscriber's callbacks arrive on the main thread. AvatarUploadFunc is applied before RefreshLoginSubscriber sees the result. Only the user-info fetch and the avatar upload are added to the activity's subscriptions, not updateUser.